In the package upgrade list, row appearance goes wrong once you scroll or change the selection. After the highlighted row is recycled, a row that is not selected can still show the highlighted box background and the brown text colour. A plain package row can also show the "限时" badge or the indulgence text left over from an offer or recommended package that used the same view before. Each row should look only like its own package and selection state, whatever was bound to that view earlier. Right now the list shows wrong, misleading labels and highlights.

In `onBindViewHolder`, the row at `selectnum` gets the `boxbg_eight` background, and `tv_typename`, `tv_indulgence` and `tv_time` are coloured `#522809`. No branch handles the other rows, so nothing restores their background or colours. Further down, the time-limited and recommend branches probably make `tv_stip` and `tv_indulgence` visible and fill them in. The final else, for a plain package, only sets the `tv_time` text. Its own comment says it leaves those two views with whatever state the layout or an earlier bind gave them. RecyclerView reuses holders, so this is the classic stale-state bug: any property set in one branch has to be reset in the others.

For the highlight I need an else that undoes it. I could hard-code a neutral background and a colour such as black, but that copies values from the item layout. It would drift if the XML changes, and it would lose any state-list colours. A better way is to capture the defaults once in the `Holder` constructor, straight after `findViewById`, before any bind changes them: `ll_box.getBackground()` as a `Drawable` and `getTextColors()` as a `ColorStateList` for each of the three text views. The else branch then puts those exact objects back with `setBackground` and `setTextColor(ColorStateList)`. The captured values always come from a freshly inflated layout, so restoring them is correct even after the holder has been highlighted many times. That needs `Drawable` and `ColorStateList` imports. One thing to watch is whether sharing the same Drawable instance across set calls matters; it should not, because the holder only ever assigns it back to its own `ll_box`.

For visibility, I think the plain-package else should set `tv_stip` and `tv_indulgence` to `GONE`. A plain package has no badge or indulgence text to show, and `GONE` fits its layout better than `INVISIBLE`. I still need to check that the offer and recommend branches explicitly make both views visible again. Otherwise, a view hidden here would stay hidden when a holder is rebound to an offer row. The shared `tv_time` text assignment stays as it is.

A test should bind one holder to the selected position and then to another position, and check that the background and the three text colour lists match the values captured at creation. It should also bind a time-limited package and then a plain one, and check that `tv_stip` and `tv_indulgence` end up `GONE`. Going back the other way, from plain to offer, should show both views visible again.